The reporting helpers ElementReporter and ReportListener are imported from many different packages across modules, and DrawableIds is imported from the edit core package. The sticker menu handler should use the consolidated locations, matching the other callers, so the codebase shares one reporting API and drawable id source.

Right now this sticker menu handler imports DrawableIds from app.edit.core, and ElementReporter and ReportListener from app.core.video.report.element. Other modules pull the same two reporter types from their own scattered packages: app.normerel.report, app.lib.edit.report.element, app.common.editor.report.element, app.video.editor.report.core and others. The project is moving all of these onto app.report7, and DrawableIds onto app.download.ui. I only need to repoint the imports here. The simple names stay the same, so the body of the handler can stay untouched.

The other imports, like StringResources, MenuItemInfo, StickerMenuReporter and OpenBottomDetailAction, keep their current packages. Some other files also keep ViewReporter under app.normerel.report, so I should not assume every report type moved. I still need to check that the new ElementReporter, ReportListener and DrawableIds expose the same members and ids this handler uses, and that this module depends on the modules that provide them. A compile of the module is the real test here.